The play module's presenters, fragments and cover views look up strings, drawables and view ids through an indirection class, PlayModuleResources, rather than through the module's generated resource class. Please switch these lookups to the generated resources across the play module, starting with PlayPresenter and its subclasses. The lookups are harder to read and to navigate to. They are also awkward to keep in sync when resources are renamed or added. The behaviour on screen must stay exactly the same.

Today PlayPresenter reads the offline-help web page title from PlayModuleResources.Strings.common_device_offline. It passes PlayModuleResources.Drawable2.play_module_common_defaultcover_big as the default cover when the channel or device info is null. LivePlayPresenter, CoverViewHolder and PlaybackBaseFragment lean on the same wrapper for strings, ids and layouts. The resource names inside the wrapper match the real resource names, so each reference can point straight at com.mm.android.playmodule.R with the same name: R.string for Strings, R.drawable for Drawable2, R.id for Id. I will import R in each file and drop the PlayModuleResources import.

I could have kept the wrapper and only modernised it, but it adds a layer that every caller has to go through and gives nothing in return here. The main risk is a name or type mismatch, for example a Drawable2 entry whose resource lives under a different type or name. I need to check that each mapped name really exists in R for the module. Once nothing else references PlayModuleResources, it can probably be removed, but other modules need a look first. Behaviour should not change. A build that compiles shows that every name resolves. A quick manual check that the offline help title and the default big cover still appear confirms the mapping in this file.